The Java bridge to the native library is hard to read and easy to misuse. Most wrapper and native declarations in InterfaceForJava take parameters named `a`, `b` and `c`. `CenterSetAppID` takes a value named `channel`. The native download call says `fileName` when it actually receives a full storage path. The centre-login success callback labels its three values `hashcode`, `token` and `playerID`. Please give every parameter a name that says what it carries, without changing any behaviour. Also use the framework's named result constant instead of a bare `1` where the SDK activity reports a non-OK login result.

InterfaceForJava is a thin layer. Each public `Center*` and `Api*` method forwards its argument to a `private static native` counterpart, most after logging a line. Almost all of those arguments are called `a`, and `ApiDownload` works with `a`, `b` and `c`. To find out what a caller must pass, you have to infer it from the log text or the method name. Some names are not just vague but wrong. `CenterSetAppID(String channel)` passes an app ID. `CApiDownload(String url, String fileName)` receives `c`, which is the external storage directory plus `/apkdownload/` plus the file name, so it is a path.

The login callback is the one that matters most. `FnCenterLoginSucceed(long hashcode, long token, long playerID)` is private and is probably invoked from the native side. It forwards its three longs positionally to `_pCallBack.CenterLoginSucceed`. From what the centre module deals in, namely a token, a user ID and a level, I read the values as `nToken`, `nUserID` and `n32Level`, in that order. I'll name them that way so that whoever implements the callback interface reads the right meaning. The order of the values does not change, only the labels. I'm inferring the meaning, so I still need to check against the native caller that the first value really is the token, the second the user ID and the third the level. If any implementers of the callback interface use the old names, they should probably be renamed to match.

This is purely a renaming, so there are no runtime risks to manage. JNI binds native methods by class, method name and type signature, not by parameter names. Renaming the arguments of the `private static native` declarations therefore cannot break linking, and neither can renaming the arguments of the private static method the native side calls back into. I will not touch method names, parameter types, parameter order or the log strings. One alternative would be to rename the public wrappers too, for example to fix the "Vertify" and "Registe" spellings. That would break existing callers and, for the natives, the JNI symbol names, so I'm leaving every method name exactly as it is. While I'm in the native block I'll drop the stray second semicolon after `CApiDownload`, which is harmless but noisy.

`ApiDownload` keeps its logic. It still builds the path from `ApiAndroid.GetExtemalStorageDir()`, still returns false when the URL or the path is null or empty, and still hands URL and path to the native call. Its parameters and local become `url`, `fileName` and `path`. Where several wrappers take the same kind of value, such as the three channel-ID setters, I'll use the same name, `channelID`, in both the wrapper and its native declaration.

In the SDK login activity, the three cancel and not-allowed branches call `setResult(1, ...)`. Android defines `Activity.RESULT_FIRST_USER` as that same value, so switching to the constant leaves the result code received by the calling activity unchanged. It just makes clear that 1 means a user-defined, non-OK outcome and not an arbitrary number.

Since no behaviour should change, testing should confirm that. The library should still load and all native methods should still resolve, so every `CCenter*` and `CApi*` entry point works. A successful centre login should still deliver the same three values, in the same order, to `CenterLoginSucceed`. The cancel and not-allowed login paths should still return result code 1 with the same `LoginResult` extra.